When a chat is opened before its group is stored locally, the rename option in the toolbar stays hidden. It should appear once the group details arrive, because users otherwise cannot rename the group without leaving and reopening the chat.

In ChatActivity, `group` is looked up once with `ChatGroup.findById(groupId, getRealm())`, and `setUpToolbar` hides the name editor when it is null. The bus handler, which runs when the message's `groupId` equals ours, already calls `setUpToolbar` again for late-arriving group details. It never refreshes the `group` field, though. So the toolbar is rebuilt from the same stale null and the editor stays hidden. The re-setup has no effect for exactly the case it was meant to cover.

The fix is to repeat the `findById` lookup inside that branch before calling `setUpToolbar`. The lookup should stay where it is rather than moving into `setUpToolbar`, because other code probably uses `group` directly and needs it current too. A group still missing on that event should keep the editor hidden, not crash. I'll also update the onCreate comment, since the lookup no longer happens only once. A test should open the activity with no stored group, store it, post the matching bus message, and check that the rename editor becomes visible. A message for a different `groupId` should leave the toolbar unchanged.